The folder-creation listener puts hard-coded key strings ("assetId", "assetId2", "assetName") into the Bundles it sends to the UI messenger. If the receiving side ever spells a key differently, the data silently goes missing. Sender and receiver should share one definition of these message keys.

In CreateFolderListener, two helpers build a Bundle for mUIMessenger. One puts the old and new asset ids under the literal keys "assetId" and "assetId2". The other puts the folder name under "assetName" and sets the message id on m.obj. Whatever handler reads these messages has to repeat the same literals. A typo, or a rename on one side, compiles fine but hands back null at runtime. I'll replace the literals with shared names in Constants: MSG_ASSET_ID, MSG_ASSET_ID2 and MSG_ASSET_NAME. I'm choosing Constants over private fields in this listener because the receiver needs to see the keys too.

The Bundle shape stays the same. So do m.what, m.obj and the mUIMessenger null guard. Only the source of each key string changes. For that reason the new constants should hold the exact old strings, so any receiver still using literals keeps working. Probably other listeners and the UI handler use these literals as well and should be switched over, which still needs a look. A test should send each message and check that the ids and the name can be read back with the constant keys.